The PDF "open with" dialog builds the file link it hands to other apps through its own small URI helper, while the surrounding code already relies on the shared utility library for app context, toasts and storage paths. I want the dialog to produce its PDF links the same way the rest of the app does. The app list, the fallback when no apps are listed, and the app the user picks should all receive the same readable link, so a chosen viewer can actually open the cached PDF. The dialog should otherwise behave exactly as it does now.

The dialog turns filePath into a Uri in three places. The adapter builds an ACTION_VIEW intent with type "application/pdf" and queries the PackageManager with MATCH_DEFAULT_ONLY to list viewers. When the adapter is missing or empty, a fallback intent is started directly. When the user taps an app, an intent is sent to that exact component, read permission is granted to its package up front, and FLAG_GRANT_READ_URI_PERMISSION is set as well. All three currently call FileUriHelper.toUri. That is a one-off helper next to a codebase that otherwise uses com.blankj.utilcode, already imported here for ToastUtils.

I plan to switch all three calls to UriUtils.file2Uri rather than keep or patch the local helper. The three must stay in step. The link used for the query has to match the one that is launched, and the grant to the picked package has to name that same link. If only some call sites changed, the listed apps could differ from what actually opens, or the grant could cover a different link. On newer Android versions the library probably returns a content URI through its own file provider. Whether that provider's paths cover the cache directory still needs a look. PdfCache writes under the external cache dir, or the internal one when there is none, and then adds "/tmp/pdf".

Once nothing calls FileUriHelper, it can probably be deleted, but first I need to check that nothing else in the project uses it. A test should check three things: the Uri in each of the three intents is the same, a viewer resolves for it, and both the external and the internal cache locations can be opened by the picked app.